The community list callback casts the pull-to-refresh list's refreshable view to ListView before restoring the scroll position after loading another page. The view's declared type is probably already a ListView, so the cast is redundant noise. Remove it and keep paging behavior unchanged.

In CommunityListCallback, after a page loads and the adapter is notified, the code checks that start is not "0". If so, it calls setSelection(activity.pageOffset) on activity.commList.getRefreshableView(), wrapped in an explicit ListView cast. The cast is probably redundant: the pull-to-refresh list is likely declared with a type parameter, so getRefreshableView() already returns a ListView. The cast and the android.widget.ListView import add nothing.

I'll call setSelection directly on the returned view and drop the import. This only compiles if commList's declared type really yields a ListView, or a type that has setSelection, so I still need to check how commList is declared in the activity. That may be among the other files being touched. If it is a raw type, the cast has to stay. Behavior shouldn't change: loading a page after the first one should still land the list at pageOffset, and the first load, where start is "0", should still not reposition.